ParcelableMetrics builds its CREATOR from a shared indexed creator keyed by a magic number (14), so how a parcel turns back into metrics is hidden in a switch somewhere else. It should read its own fields back, matching what writeToParcel writes. That keeps the read and write orders side by side and stops a wrong index from silently breaking round-trips.

Today CREATOR is an IndexedParcelCreator built with the index 14. Other classes are handled the same way with their own numbers (5, 4, factory indices 10, 17, and counter index 18). Whatever reconstructs ParcelableMetrics lives inside that shared creator, far from writeToParcel. If someone reorders fields or shifts an index, nothing nearby shows it. I'm giving the class its own nested Parcelable.Creator. It mirrors writeToParcel: a flagged double for score, five strings (id, type, url, source, title), then rank. Rank is written through ConcatHelper.writeFlaggedInt with flag 1, or an early return when it is absent. So on read, a flag of 0 means null, and otherwise a value follows. Score uses the same convention.

Probably the shared creator's case 14 becomes dead once every user is converted, and that still needs a look. A round-trip test should pin down four things: all fields set, score null, rank null, and both null. Each case should check that every string lands in the right field and the data position ends where writing stopped.